On the dashboard, the recently accessed components list and the favorites list both offer swipe menus on their rows. Yet the adapters behind them have no handle on the swipeable list they sit in. Row actions that depend on the list's swipe state cannot reach the list, so swiped rows misbehave. The adapters should be aware of their host list.

Today the fragment builds `recentlyAccessedComponentsAdapter` through `getInitialAdapterRecentlyAccessed`, hands it to `pinnedHeaderListView`, and turns on swiping there with `setSwipeEnabled(true)`. The favorites path builds a `FavoriteComponentListArrayAdapter` and assigns it to `listView`. In both cases the list knows its adapter, but the adapter never learns which list holds it. Anything the adapter does to a swiped row, such as closing an open menu after an action, probably has nothing to act on. Going by the call site, `listView` is probably a swipe-menu list type too. I'll check that. I'll give both adapters a setter for the host list and call it right after assigning the adapter. I prefer this to a constructor argument, because the recently accessed adapter comes from a helper method and the fragment already holds the list there. The adapter classes and any base class they share need that setter and a nullable field, so a missing list is tolerated. A test should confirm that after setup each adapter holds the same list instance it was attached to. It should also confirm that a swipe action on a row closes or refreshes through that list.